The collection countdown timer on the theme category screen reads its settings from a second config list that sits beside the theme settings on the application object. Both lists hold ThemeConfig entries keyed by code. It should be one list, so the timer's date, colour and finish behaviour come from the same place as the rest of the theme configuration.

Today the countdown block in Theme2CategoryFragment calls AppUtils.findByCode on BelritoApplication.instance.countdownConfigs with collectionId. It does that each time it reads a field, five times in all. The timer starts only when countdownDate is non-null. A CountdownListener wrapping mCountDownView is attached only when finishListenerEnabled is non-null and true, and textColor is applied before startCountdown runs. Both countdownConfigs and themeConfigs are List<ThemeConfig> on the application, so the separate list adds nothing. I am dropping it and pointing every lookup here at themeConfigs. The comment on themeConfigs should say it holds countdown configs keyed by collection id. I am keeping the repeated findByCode calls rather than caching the result in a local. That way this is a pure rename of the source with no change in flow.

Other places that still touch countdownConfigs will no longer compile once the field goes, and whatever filled it probably has to fill themeConfigs instead. I still need to check that. One edge case is a collectionId with no entry in themeConfigs. Whether findByCode returns null then needs checking, because the first field access here does not guard for it, just as it did not before. A test should pin three things. With a date set, the timer starts with the configured colour. With no date, it never starts. With finishListenerEnabled null or false, a null listener is passed.